The socket listener in the WebSocket handler spells out the fully qualified java.util.function.Consumer type inline in the signature of its reporting helper. This makes the signature noisy and inconsistent with how other types in the file are referenced. The type should be imported and referenced by its short name, with no change in behaviour.

Inside WebSocketHandler, the private Listener class has a report method that takes a socket and a Consumer of WebSocketCallBack. It posts to mainHandler and invokes the callback only when that socket is still the current webSocket and socketCallBack is non-null. The parameter type is written as java.util.function.Consumer, while the rest of the file imports its types, such as the okhttp3 and org.json classes, and uses them by simple name. The inline package name is the only cause of the inconsistency.

I'll add an import for java.util.function.Consumer alongside the existing java.util.concurrent.TimeUnit import and shorten the parameter type to Consumer<WebSocketCallBack>. The method body and the socket-identity check stay exactly as they are. I should confirm nothing else in the file already declares or imports a type named Consumer that would clash. This is purely cosmetic, so there is no new behaviour to test. It only needs to compile, and the existing callback-reporting behaviour should stay the same.